The network's initial weights are built by asking the shared vector library for a random matrix between -1 and 1. That library now has both whole-number and real-valued versions of this request. The network must get real-valued starting weights and must still compile.

In `NN`, three calls set up the weights: `weights_0`, each `weights_i[t]`, and the last `weights_i[len-1]`. Each passes the bounds as int literals `-1,1`. `VectorLib` now offers two `initArrayRandom(int, int, …)` overloads. One takes `int min, int max` and returns `int[][]` of whole numbers from min to max, both included. The other takes `double min, double max` and returns `double[][]` in [min, max). Java picks the exact int match. That hands an `int[][]` to a `double[][]` variable, which does not compile. Even with a conversion, the weights could only be -1, 0 or 1, which would make training start badly.

I could cast the result or add a new method with its own name. Writing the bounds as `-1.0, 1.0` is simpler: it picks the double overload with no other change. Other callers of `initArrayRandom` that pass int bounds but expect doubles probably need the same look. A test should check that the weight shapes are unchanged, that values fall within [-1.0, 1.0), and that they are not all whole numbers.